ChargeMainActivity still imports AppConfig, ChipsConfig and AdSdkHolder from their old packages, even though these config classes are being moved across the project. Point it at the current locations so it compiles with the new layout and the first-award flow keeps fetching config as before.

Right now ChargeMainActivity imports config.AppConfig, remote.ChipsConfig and adconfig.AdSdkHolder. In requestFirstAward, the callback registered under "REQUEST_IS_FIRST_AWARD" calls AdSdkHolder.requestConfig. The config classes are being regrouped. ChipsConfig now lives in the config package, and another file still imports it from remote as well. AppConfig goes under app.config3. Config requests go through app.config4.ConfigManager, which other files already use. The cause is simply stale imports after the move, so I only rename references and leave the code's behavior alone.

ConfigManager.requestConfig has to take the same callback shape as before, a config object exposing isOpenCharacter(). The null check and the order in which sendClosed runs after the member call both stay as they are. I still need to confirm that ConfigManager exposes requestConfig with that signature and that app.config3.AppConfig has every member this activity uses. A test should check that the first-award chain proceeds only when the config is non-null and isOpenCharacter is true.